The record button can crash or get stuck. If the recorder fails to prepare, recording starts anyway. Stopping a recorder that never really captured audio can throw. When the network drops mid-press, the release is swallowed and the recording never ends. Recording should fail or stop cleanly in each case.

Today, when `recorder.prepare()` throws an IOException, the catch only prints the stack trace. The code then calls `recorder.start()` on a recorder that is not prepared, which probably crashes. In the stop path, `recorder.stop()` can throw a RuntimeException, for example on a very short press. When that happens, `release()` never runs and the field is never nulled. So in the prepare failure I release the recorder, null it and return, which leaves stop as a no-op. In stop I catch the RuntimeException around `stop()` only, so release and nulling always happen.

The network check in `onTouchEvent` currently runs for every action. If connectivity is lost after ACTION_DOWN, the ACTION_UP is consumed before it reaches the code that stops recording. I'll limit the check to ACTION_DOWN so a press that already started can still finish. The other RecordButton needs the same prepare and stop fixes. Tests should cover a failed prepare, a throwing stop, and losing the network between down and up.